The fragment transaction code in the short-video player and many other screens is written with opaque one-letter calls such as r() and f(). It is hard to tell what each step does. It should read as the ordinary begin, add and commit steps of a fragment transaction, with unchanged behaviour.

Right now, when the fragment sets up comments, it calls getChildFragmentManager().r() to get a FragmentTransaction and f() twice to attach NewsCommentListFragment to comment_list_container and NewsCommentFragment to comment_entry_container. It then calls r() again on the transaction. The same name r() both opens and commits the transaction, so a reader cannot tell what happens without knowing the library well. I will write these as beginTransaction, add and commitAllowingStateLoss. I pick the state-loss-tolerant commit because I read the final r() as that call. It also keeps the current tolerance if setup runs after state is saved, where a plain commit would probably throw.

The other screens use the same pattern, including a replace call in SearchResultFragment and hide and show calls in the comment tab fragments, so I will rename them all together. The order stays the same: the transaction is still committed before bindNews runs. A test should check that after setup both comment fragments sit in their containers, and that setup does not throw when state has already been saved.